The junk-clean screen's view model is missing several things the list and detail screens need. There is no clear way to start a scan, count or check the items of a category, or select everything and have the list redraw the affected rows. When the detail page deletes or cleans files, nothing tells the list which row to refresh or that the detail should close. Separately, pending rubbish groups are de-duplicated on the wrong key, so the list can end up with the wrong set of groups. The screens should stay in sync after every check, delete and clean.

Today the view model's methods have internal names (initServices, countItemsOfType, countCheckedFiles, setFilesChecked, setAppRubbishSelected). The screens need entry points and signals named for what they mean, so I'll add thin public wrappers rather than rename the internals, which other callers probably rely on. Some signals already exist with other names. The open category goes through countLiveData, a close-style event through eventLive, and an inserted position through checkedCountLive. I'll expose these as insertedPosition, openDetail and closeDetail, pointing at the same instances, so old and new observers get identical events without duplicate posting. Two signals are truly new. itemUpdated carries a list index, and changedFileType carries the category whose check state changed. Select-all posts 4, which I take to mean the all-categories case; whoever observes it needs to treat it that way.

onRubbishChanged reads the open category from countLiveData. It returns early if that is null. Otherwise it scans pendingItems for the first entry whose getValue() equals that category and posts that index to itemUpdated. If nothing matches, it posts nothing. onRubbishCleaned does the same refresh and then fires closeDetail. Since rows are now looked up by value, pendingItems has to be unique by value. The current check compares getType(), which probably doesn't tell groups apart the way the lookup needs. So I'll switch it to Objects.equals on getValue(), which also copes with null values. The comment above the check still says duplicates are matched by type, so it should be reworded to say value.

All of these use setValue, so callers must be on the main thread. The detail-page callbacks need a look to confirm that. Tests should pin down four things. A group with an already-pending value is dropped, and one with a new value is kept. onRubbishChanged posts the matching index, and posts nothing when the category is null or not pending. onRubbishCleaned posts both the refresh and the close. setItemChecked posts the given type, and setAllChecked posts 4.